When the Vodafone mPesa payment page finishes and its web page reports the result back to the app, the app tries to show a success or failure toast and open the result screen directly from the web bridge callback. That callback does not run on the app's main thread, so the toast and the transition to the result page can fail or crash instead of completing the payment flow. The result handling should run on the main thread, so users reliably see the outcome message and land on the result or failure screen. Other payment screens with the same bridge need the same fix.

Today `showToast` in the JavaScript bridge of the Vodafone mPesa activity handles the gateway result inline. It splits the incoming string on "&", puts each "key=value" pair into a `JSONObject`, and writes an empty value when a pair doesn't split into exactly two parts. Then it checks `statuscode`. A value of "100" shows the success toast and calls `callUIActivityPage`. Any other value shows the failure toast and also calls `callUIActivityPage`. If the parse or the status check throws, it logs to FirebaseCrash and calls `TransactionFailed()`. A null object gets the failure toast and `TransactionFailed()`.

The problem is where this runs. Methods annotated with `@JavascriptInterface` are called on the WebView's own bridge thread, not the main thread. `Toast.makeText(...).show()` and starting the next activity belong on the UI thread. `callUIActivityPage` and `TransactionFailed` probably start an activity or touch views, though I still need to check what each does. Calling them from the bridge thread can throw, most likely because that thread has no Looper for the toast. That exception lands in the catch around the status check, which shows the failure toast and calls `TransactionFailed()` from the same wrong thread. So a successful payment can end up reported as a failure, or not reported at all.

My fix is to wrap the whole body of `showToast` in `runOnUiThread(...)` with a lambda. `toast` is an effectively final parameter, so capturing it is fine. Lambdas need Java 8 source compatibility in the build; I should confirm that, or fall back to an anonymous `Runnable`. I considered posting only the toast calls to the UI thread and leaving the parsing on the bridge thread. That would scatter `runOnUiThread` calls across four branches, and it would keep `callUIActivityPage` and `TransactionFailed` unposted unless each got its own wrapper. Moving everything is simpler. The parsing is a small string split, and it won't block the main thread.

The logic itself stays the same. Status "100" still means success. Other statuses still go to `callUIActivityPage`. The catch blocks still log and report to FirebaseCrash. One behaviour I should keep in mind: when the parse loop throws, `TransactionFailed()` runs in the outer catch. The object may already be non-null at that point, so the success/failure branch also runs. That double handling exists today, and this change neither fixes nor depends on it. I'll note it separately and not fold it in. Because the body now runs later on the main thread, I also need to consider the activity finishing before the runnable executes. `runOnUiThread` still posts to the main looper in that case, so the toast may still appear, but starting an activity from a finished one is worth a look.

The same bridge pattern exists in the IdeaMoney, Reliance Jio and CCAvenue web view activities, and probably in other payment screens. Each gets the same wrapping with the same explanatory comment, so they all behave alike. I'll search the project for every other `@JavascriptInterface` method that shows toasts or navigates, and treat those the same way.

For tests, an instrumentation test should call `showToast` from a background thread with a query-style string containing `statuscode=100`. It should assert that the success toast appears and the result page is reached without an exception. It should do the same for a non-100 status and for a string with no "=" pairs, since that parses to an object with no `statuscode`, which throws and should end in `TransactionFailed()`. The tests should also confirm that the work runs on the main looper.